The layout helpers in the base activity, setParams and setSize, have misleading parameter names. Their arguments are named as percentages (leftPercent, widthPercent and so on), but the helpers actually take coordinates on a 720x1280 reference screen and scale them to the real display. The view argument is also called obj. Anyone reading or calling these helpers may pass real percentages and get wrong layouts. The names should match what the values are, and there should be no behaviour change. The redundant cast in the click vibration call can go as well.

setParams and setSize read the display metrics and divide each incoming value by 720f or 1280f before multiplying by the real screen width or height. setParams builds a MATCH_PARENT RelativeLayout.LayoutParams and sets its margins. The right and bottom margins come from 720f minus right and 1280f minus bottom, so those two arguments are edge positions on the reference screen. setSize builds LayoutParams whose width and height are scaled the same way. The comment above setParams already says the values are reference-screen coordinates. The "Percent" suffixes contradict that comment and suggest a 0–100 range, which would give tiny views. That mismatch is the real problem.

I'll rename the parameters to left, top, right, bottom, width and height, and rename obj to view. Adding a comment or validation would leave the misleading names in place, and a parameter rename is local to the method. Java calls are positional, so call sites shouldn't need edits. Still, I'll probably grep the subclasses for any overrides of these helpers so their parameter naming stays consistent. The arithmetic stays exactly as it is. While I'm in this area I'll change vibrator.vibrate((long)25) to vibrate(25). The int literal widens to long anyway, so the same overload is called.

No behaviour changes, so a test only needs to confirm that the scaling holds. On a 720x1280 display, setSize(view, 100, 200) should give a 100x200 layout. setParams with 0, 0, 720, 1280 should give zero margins, and on a display of double the size the values should double.